The forgot-credentials form rejects valid requests. When someone fills in only a passport or ID number and leaves the date of birth blank, both "Retrieve Username" and "Reset Password" still fail with "Enter valid date", although the form says any one of the three will do. The two open sections also lay out their date prompts unevenly: one lacks the date-of-birth label, the other lacks the date format hint. Both sections should show both labels and accept passport or ID alone. The form must also move to the renamed UI component API that the other screens now use.

Today each submit branch in onAction first checks that at least one of date of birth, passport number or ID number was given. It then calls controller.validateDate(day, month, year) no matter what that check found. The comment above the call says as much: blank date fields still reach validateDate even when a passport or ID was given. An all-blank date fails validation, so a user who chooses passport or ID gets "Enter valid date" and can never get past the form. That contradicts the message the form itself shows.

The fix I want is to run validateDate only when the user has typed something into the date. The test is whether day, month and year together have any length. If all three are empty, the date is simply not offered and the earlier either/or check covers the requirement. If any part is filled, the date is fully validated, so a half-typed date still gets "Enter valid date". I considered dropping the date check whenever a passport or ID is present. I rejected that because it would silently accept a garbage date next to a passport. Validating what was typed is the stricter and more honest rule.

The future-date check below it parses year, month and day with Integer.parseInt, and today it is gated only on formValidationResult. Once blank dates are allowed to pass, formValidationResult can be true with empty strings, and the parse would throw. So that block also has to require that day is non-empty. In practice, any date with some part typed has already been through validateDate, so a non-empty day together with a passing result probably means the whole date was accepted. Whether validateDate rejects every partial date still needs a look. The same two edits go into both the retrieve branch and the reset branch, because they are copies of each other.

While reading the toggle code I noticed the layout gaps. In the retrieve section, dobLabelPanel is built but never added; only dobFormatLabelPanel goes in. In the reset section it is the other way round: dobLabelPanel is added and dobFormatLabelPanel is not. I will add the missing panel in each, before the format hint in retrieve and after the label in reset, so both sections read as label, then format, then inputs. The comment about empty sections still holds, because these additions happen only inside the toggle's populate path.

The rest is the move to the renamed UI API that LoginForm and the new screens already use. ComponentFactory.create becomes createHeader for the header and createToggleButton for the toggles. getRootPanel becomes getContentPane. The form's own setListener becomes setCommandListener, while the submit buttons use addActionListener. setImage becomes setIcon, and the handler becomes onCommand. The comments that name the handler need the same rename, or they will point at a method that no longer exists. I should still check that ComponentFactory and the base Container provide exactly these signatures.

A test should pin down several cases for both branches. Passport only, with a blank date, must produce no "Enter valid date" and must not throw from parseInt. A partially filled date must still produce "Enter valid date". A full, valid past date must still go through the future-date check. Everything blank must still give the "Please provide either…" message. For layout, opening each section should yield both the date-of-birth label and the format label, and toggling it closed should leave the section empty again.